The coupon list screen and several other screens look up their views and compare click ids through `R.id_2` rather than the standard `R.id` resource class. Ids should resolve through the normal generated resources so that view binding and click handling stay consistent with the layouts. This matters because mismatched ids leave views unbound or clicks unhandled.

Today `UserCouponListActivity.onInitView` binds `nav_user_coupon_list`, `tab_user_coupon_list`, `refresh_user_coupon_list` and `rcv_user_coupon_list` through `R.id_2`. `onItemChildClick` also compares the clicked view's id against `R.id_2.tv_user_coupon_list_get` before it calls `doUserCoupon`. It is unclear why `id_2` is used. The layout ids are probably generated under the standard `R.id`, so these references should point there. The fix I want is to use `R.id` for the same names. I don't want to add any aliasing or wrapper class.

The same pattern shows up in other classes, including `CouponCenterActivity`, `ExchangeOrderFragment`, `ProductAfterSaleApplyActivity`, which uses them in a `switch` on `v.getId()`, and several fragments. I need to change all of them together so no `R.id_2` reference is left behind. I still need to check whether anything defines `id_2` at all. A good check is that the project builds and that tapping the get button on a coupon row still triggers `doUserCoupon`. The index bounds guard in `onItemChildClick` stays as it is.